The conversion from incoming location updates to the shared-location entries used by the map and list screens no longer lines up with the rest of the location code. The repository calls it directly on the result list, but it is written as a plain function that takes the list. It also reads user fields, and the reachability flag, under names that don't match the update message. The screens expect to read the entry's fields under their own names. I want the conversion to build again and fill every profile slot from the matching update field, so that shared locations show up correctly.

Right now toUserShareLocations is a top-level function that takes a List<LocationUpdate> and maps each update to a UserShareLocation, keeping order. It builds a UserProfile positionally from it.user, using names like userIdentifier, gender, avatarUrl, city, country, nickname, visibility and birthDate. It reads reachability from it.reachable. The repository's routes handler calls response.results.toUserShareLocations(), so the function has to become an extension on List<LocationUpdate>, with map called on the receiver.

The user fields need to come from what the message model actually exposes: sbCode, name, lastName, about, companyId, companyName, companyVisualId, profilePicId, status, profileHash, phoneKey, lastPhoneLogin, email, userType and altKey. Reachability comes from isReachable. UserProfile is built by position, so I keep 16 arguments with null in the fourth slot. I still need to check UserProfile's parameter order, because a shifted argument of the same type would compile silently. Named arguments would make that mistake harder, but I'd rather match the existing positional style than guess at parameter names. metersPointer stays "" and not null, as the comment says.

For the screens, I could rename UserShareLocation's fields. Other mappers and code probably build it by its current names, though, so I'll keep the constructor as it is. Instead I'll add alias properties in its body that forward to the real fields: read-write for the mutable ones, read-only for profilePicURL and email. The screens and the use case are being moved to the new names and types as well, and they still need a look. A test should map one fully filled update and check each UserProfile slot, the fourth being null, reachable taken from isReachable, and metersPointer being "". It should also check that an empty list gives an empty list, and that the aliases read and write their backing fields.